Several list adapters (comments, likes, collections, notifications) wrap every entity getter as `StringUtils.valueOf((Object) ...)` when binding rows. The explicit `(Object)` casts clutter the binding code and pin every call to one overload, whatever the getter returns. The wanted outcome is plain `StringUtils.valueOf(getter())` calls across these adapters. Rows must still show the same avatar, name, time, comment and citation text, including when a field is null or empty.

In `CommentAdapter`'s view-holder bind, each field goes through `StringUtils.valueOf((Object) ...)`: the avatar URL (both the emptiness check and the `AppImageLoader` call), user name, reply time passed to `DateUtils.formatTime`, reply content and the cited comment content. Both content strings then go through `StringUtils.formatContent`. The cast forces the `Object` overload even when the getter's own type would let the compiler pick a more specific `valueOf`, and it makes the code look as if the cast were needed. The same pattern appears in `LikeAdapter`, `CollectAdapter` and `NotificationAdapter`, so I'll drop the casts in all of them for consistency rather than only here.

Dropping a cast is not always a pure cleanup. Overload resolution may now pick a different `StringUtils.valueOf`, so I still need to look at which overloads exist and what each returns for null. I also need each getter's declared type, especially the time getters like `getReplycommentTime` and `getLikeTime`, which might not be `String`. A `String` overload that returns something other than the `Object` one for null would change the empty-avatar branch or the text shown. `LikeAdapter` checks `content != null` after the call, so null handling matters there too. Every call also has to compile without ambiguity. A test should bind a comment row with null and empty avatar, name, time and content values, and also with normal values. It should assert the default head is set, and that the name, formatted time, content and "My comment:" citation text match what the rows showed before.